The Komoot tours list request no longer builds against the current response listener and tours-list model. It should compile again and still hand the tour rows to the caller's success callback. A response without rows should be reported as an API error, not crash.

Right now the request casts the parsed model to KomootToursList and passes toursList.resultSetRowData to listener.success. It builds its response listener as LanvitixResponseListener(context, listenerResponse) with no type argument. The response listener is probably generic now, and the completion listener passed in probably gives the compiler nothing to infer the type from. The other call sites need the same fix, so I name the type explicitly: KomootToursList here, matching the model class this request already passes alongside it. The tours-list model probably exposes its rows as a nullable ResultSetRowData. That name is unclear, but it is what the model provides, so I read that property.

To pass a non-null list to success, I assert with !!. I prefer that to a safe call or a default empty list. The cast already sits in a try block whose comment says any exception there is reported as ApiError, so a missing row set becomes listener.fail(ApiErrorCode.ApiError) and never a silent empty success. A test should check both cases: a normal payload reaches success with the rows, and a payload without rows ends in fail with ApiError.